Timed tips on the camera screen always disappear after three seconds, whatever delay the caller asks for. Tips that should stay up longer or shorter don't. Also, once tips are hidden, they should stop being tracked, so later clean-ups don't act on stale views.

showTimedTip(view, delay) adds the view to the views list and makes it visible. It then starts an Observable.timer with a hard-coded 3 seconds and ignores the delay parameter entirely. So every caller gets the same timeout. The fix is to pass delay to the timer, which keeps the TimeUnit.SECONDS unit. That means callers' values are read as seconds. I should probably check that existing call sites pass seconds and not milliseconds.

The hide-all method sets every tracked view to GONE but never empties the list. Views pile up across calls and can be hidden again later when that is not wanted. Clearing views after the loop fixes that. The timers list is handled separately and I leave it alone here. A test should check that a tip stays visible until the given delay runs out, and that the list is empty after hide-all.